The selection test for job 46 checks that varieties come from the tobacco_variety datapack and that a finished hybrid taken from the pole enters both the player's and the world's collection. It says nothing about the echo muffle effect, which is meant to hide a player's planting from a nearby warden. Nothing guards that behaviour, so it could break unnoticed. The job 46 test should also show that a muffled player can plant a hybrid seed close to a warden and have the game record that the warden was fooled on that same tick.

The hybridFromPoleJoinsCollection test ends once the breeder holds one hybrid seed and HybridCollection reports "dikar+peschanik" for both the player and the world. At that point the breeder, the pole position and the hybrid stack are all set up. That makes it the cheapest place to check the echo muffle part of job 46. A separate test would have to rebuild the whole pole and harvest sequence just to get a hybrid seed in hand. I'll extend the doc comment so it names the warden part too.

The scenario goes like this. I give the breeder ModEffects.ECHO_MUFFLE for 200 ticks, which is plenty because no ticks pass inside the test. I create a Warden, place it 3.5 blocks off the pole on the z axis, and add it to Kit.level(). I turn the block two east of the pole, one down, into farmland. Then I use a copy of the hybrid stack on it through Kit.use. A copy keeps the original stack in its earlier state.

The claim I want to pin is that the muffled planting is recorded against the player. As far as I understand, the mod stores this as a game-time stamp under "quasium_echo_warden_at" in the player's persistent data. I still need to confirm that key and where it gets written. Comparing the stamp to Kit.level().getGameTime() works because planting and asserting happen in the same tick. Checking a bare non-zero value would pass even if some earlier event had set it.

There are a few edge cases. I construct the Warden with a null entity type. I need to check that this works in the test kit and doesn't fail on attributes or on registering with the level. Kit.level() is probably shared across tests, so I call warden.discard() right after the use call and before the assertion. That way a stray warden can't affect later jobs. The test also needs imports for MobEffectInstance, Warden and ModEffects.